The banner slideshow on the service home page misbehaves. The executor thread advances the page index, and the main thread reads it about 100 ms later. The two threads can disagree on which page is showing. An empty picture list makes the advance divide by zero. When the user leaves the page and comes back, auto-play does not pick up again, and queued slide messages can still fire after the page is paused. A failed network request is only logged, so the user gets no feedback. The carousel should advance reliably, survive an empty list, and follow the page lifecycle. A failed request should show a "server error, try later" toast.

Today `SlideShowTask.run` runs on the executor thread. Inside a block synchronized on the ViewPager, it computes `currentItem = (currentItem + 1) % imageViewsList.size()` and then posts message 2 with a 100 ms delay. The handler reads `currentItem` whenever that message lands. So the index is written on one thread and read on another, with only a monitor the main thread never takes. If the user swipes in between, or the task fires again before the message is handled, the page jumps to a stale or skipped index. If `imageViewsList` is empty, the modulo throws on the executor thread.

I am moving the increment into the handler's case 2, so the index is only touched on the main thread, next to `setCurrentItem`. The task then only posts the message. I could have made `currentItem` volatile or synchronized the handler on the ViewPager too. That still splits "advance" from "show" across threads, and the main thread is where ViewPager state lives anyway, so a single owner is simpler. The handler also bails out when `imageViewsList` is null or empty, so the modulo never sees zero. I will update the comments in both places to say who owns the index now.

For the lifecycle, `onResume` restarts play through `startPlay` when `picisAutoPlay` is set. `onPause` calls `handler.removeMessages(2)` so a queued advance does not run against a paused fragment. I still need to look at what `startPlay` and `stopPlay` do with the executor, to be sure resuming does not stack a second scheduled task.

Separately, the `onFailure` callback of the request gets a toast through `ToastManager` with "服务器异常，请稍后在试！", alongside the existing log line.

Tests should pin down four things. Repeated message 2 handling wraps from the last page to 0. An empty list leaves the pager untouched and does not throw. After pause, no pending advance fires. After resume with auto-play on, the pager advances again.